The ECAT start-test screen no longer fits the project's shared UI components. The bullet text component it uses for the question count and instruction rows now takes different argument names, and the unbounded ripple on the back icon still uses the deprecated `rememberRipple`. The screen's own parameters also read poorly: a generic `response`, and callbacks named `onBackPressed` and `startTest` that don't follow the click-callback style used elsewhere. Bring the screen in line with the current component APIs and naming so it builds cleanly. The user must see no change in what is drawn or how it behaves.

Today `EcatStartTestScreen` takes a nullable `RequestResponse<EcatStartTestModel>` called `response`, plus two lambdas, `onBackPressed` and `startTest`. Inside a `ConstraintLayout` it draws a card with the test name and chapter name. These fall back to empty strings while the data is null. Below them is a bullet row for the total question count, then one bullet row per instruction. The last instruction row gets a 35.dp bottom gap. A `PrimaryButton` outside the scroll column calls `startTest`. A back image with an unbounded `rememberRipple` calls `onBackPressed`. A `GeneralLoader` shows while the response is `RequestResponse.Loading`.

The main need is that the shared components moved under this screen. `BulletText` is now called with `tint` for the bullet colour and `verticalAlignment` for the bullet's vertical placement. The old `bulletColor` and `bulletVerticalAlignment` names no longer match, so both call sites have to change: the question-count row and the instruction rows. On the ripple side, `rememberRipple` from `androidx.compose.material.ripple` is deprecated. The replacement is the `ripple` function in `androidx.compose.material`. I want the `bounded = false` argument carried over so the back icon's circular ripple looks the same. I keep passing the existing remembered `interactionSource` to `clickable`. I don't need to wrap `ripple(...)` in `remember`, because it returns an indication factory that is fine to create during composition.

I'm also renaming the screen's parameters while I'm here. Other screens in this same pass are moving to clearer names: scoreboard callbacks become things like `onDoneClick` and `onBuyNowClick`, and the top bar gets `subtitle` and `onTextSearched`. `response` becomes `testDetails`, since that says what the data is. `onBackPressed` becomes `onBackClicked`, because the lambda is wired to a click on the back icon, not to the system back event. `startTest` becomes `onStartClicked` to match the event-callback style. I could keep the old names and only fix the `BulletText` calls. That would leave this screen as the odd one out, and a rename costs little now that its callers need touching anyway.

The renames must not change behaviour. Every read of the data keeps the same null-safe chain, now through `testDetails`. That covers `testName` and `chapterName` with `orEmpty()`, `questionsCount` with `orDefault()`, and `instructions` with `orEmpty()`. So a null `testDetails`, null `data` or null list still renders an empty layout rather than failing. The last-index check for the 35.dp gap still reads the same list, so only the final instruction gets it. If the list is empty, no rows are drawn and `lastIndex` is -1, which never matches. The loader still treats null as not loading.

Outside this file, whatever calls `EcatStartTestScreen` has to move to the new names. It is probably an activity or a navigation host, and any call using named arguments will break until it is updated. I still need to look for every such caller. I should also check that no other screen still passes `bulletColor` or `bulletVerticalAlignment` to `BulletText`, and that `rememberRipple` isn't left elsewhere if the goal is to drop it everywhere.

A test should pin down three things. First, with a loaded model, the test name, chapter name, question-count text and one row per instruction are shown. Second, with a null `testDetails`, the screen renders without crashing and the loader stays hidden, while a `Loading` value shows the loader. Third, tapping the start button calls `onStartClicked` once, and tapping the back icon calls `onBackClicked` once, with neither triggering the other.